Several parts of question import, export and evaluation go wrong. A question without a "single" value silently gets the first mode, and the Moodle "single" flag is forced onto the gap-text mode. Dataset definitions are lost when re-importing our own XML. Exported Moodle type names keep underscores, and variable substitution in HTML text is a plain string replace. When results are computed, failures vanish silently and non-calculated subquestions are evaluated too. Maxima lines ending in "$" are not all split correctly. Round trips should keep what was stored, and answer errors should be visible.

The `single` field of `Question` is initialised to `LueckentextMode.values()[0]`, so "not set" and "first mode" look the same. Import in our own format reads `single.ordinal()` as the fallback and indexes `values()` with whatever number comes in, and an out-of-range value throws. Export writes `single.ordinal()` unconditionally. I let the field start as null and import with a default of -1. I only assign a mode when the index lies between 0 and the array length, and export writes -1 for null. That way a missing value survives a round trip. Any caller that dereferences `single` directly probably needs a null check, and I still have to look for those.

In the Moodle import, the boolean `single` node is mapped to `values()[1 % length]` or `values()[0]`. Moodle's single flag means single-answer multichoice, not our gap-text mode, so I drop that mapping. The `shuffleanswers` branch relies on `values()[0]` being the "do not shuffle" value. I name `AntwortenMischen.Nicht_mischen` explicitly so reordering the enum cannot change the meaning.

The own-format reader matches dataset entries on the tag "dataset_definition". It probably needs to match "dataset", the tag the writer for `MoodleDatasetDefinition` probably uses. I should confirm that against the writer. The Moodle reader's "dataset_definitions" branch stays as it is. For the Moodle type attribute, `questionType.toString()` may not be the constant name. I switch to `name()`, strip the "Moodle" prefix and remove underscores, so a two-word constant becomes the single lowercase word Moodle expects.

`getHtmlText` replaces each `{key}` with `vars.getString(key)` as raw text. That can insert content that is not valid in XHTML, so I hand the work to `HTMLnode.replaceVarsXHTML`. The later stripping of `[Qn]` markers when `answers` is false stays as it is.

`calcResults` walks every answer of every subquestion and discards all exceptions. A broken formula just leaves the old `answerServer`, and multichoice or text subquestions get pushed through the calculator as well. I restrict the loop to subquestions whose mode is `SQMODE.CALCULATED` and skip answers whose text is null or blank. I store the result on the answer with `setErg`. On an exception I store a `CalcError` carrying the message, wrapped in `String.valueOf` because the message can be null. I have to check that `Answer` offers `setErg`. The previous `e != null` guard goes away, so I need to check whether `calcLoesung` can return null.

The maxima pre-parser splits on newline and ";" only. It then tries to swallow an optional trailing "$" in the regex, so "a:1$b:2" stays one line and fails. Adding "$" to the split class and dropping it from the pattern treats all three as statement terminators.

Tests should cover several cases:
- an XML round trip with `single` unset, set to each mode, and set out of range;
- Moodle import of shuffleanswers false;
- re-import of dataset definitions;
- the exported type string for a constant with an underscore;
- `calcResults` with an empty answer, a failing formula that must yield a `CalcError`, and a non-calculated subquestion left untouched;
- a maxima string with "$"-separated assignments producing every constant.